The chat room's view holder for other people's messages of unknown content type keeps its image loader and child views private and loosely typed. Binding code outside the holder therefore cannot reach them to fill in the company name, the person and scout icons, or the read-person area. These should be exposed to the binding code with meaningful names and their concrete Android view types.

Right now OtherUnknownContentTypeViewHolder holds eightImageLoader as a private constructor property. Its child views are lazy delegates with generic names like labelView, bodyView, timeView, avatarView and iconView. Each takes its type from whatever its finder returns. All but timeView are private, so only the holder itself can reach them, and even timeView gives callers no precise type. The sibling holders are being reworked the same way, so this one has to follow. Those are MyUnknownContentTypeViewHolder, MyMessageViewHolder, OthersMessageViewHolder, HeaderViewHolder and SampleViewHolder.

I'll make eightImageLoader internal. I'll rename the views after what they actually show: companyName as a TextView, personIcon and scoutPersonIcon as ImageViews, and readPersonArea as a LinearLayout. Each one wraps its finder in a lazy lambda that invokes the finder and casts the result. Keeping the by lazy(finder) form and only adding a type annotation would still leave the type tied to the delegate. The explicit cast pins it. I'll use internal rather than public because the binders live in the same module, probably. avatarView stays private since nothing needs it yet.

One edge case: a cast only fails at first access, so a layout id that doesn't match the expected widget throws ClassCastException when the view is first touched. Binding code that used the old names needs a look. A test should inflate the holder and check that each exposed view resolves to its declared type.